The Retrofit service builders in RetrofitClient build their JSON and ResponseResult converters through a generic factory call, so the intended default converter configuration isn't applied clearly or consistently. Services created this way should get the converter factories' default setup, matching how the factories are now meant to be used.

RetrofitClient has two builder paths that differ only in the converter they add to Retrofit. Both pass baseUrl, httpClient and the RxJava2 call adapter, then add either JsonConverterFactory or ResponseResultConverterFactory through a plain create() call. The converter factory classes are probably being reworked so that the no-argument default configuration has an explicit name. That way the call site says it wants the default settings and isn't confused with a create variant that takes parameters. I'll switch both paths to createDefault() instead of keeping create(), so the two builders stay symmetric and follow the factories' new API.

The factory classes themselves still need a look: createDefault has to exist on both JsonConverterFactory and ResponseResultConverterFactory, and I need to know whether create() survives, so other callers in the project may need the same update. A test should check that services built through each path still parse JSON and ResponseResult bodies as they did before.